The SwipeResponse JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages like `moshi` and `jsonutil` that are not the real Moshi library. It should resolve against Moshi's actual packages so the adapter compiles and links correctly.

Right now SwipeResponseJsonAdapter pulls its Moshi types from short package names: `moshi` for JsonAdapter, JsonReader, JsonWriter and Moshi, `json.Options` for the options type, and `jsonutil.Util` for the helper. These do not match Moshi's real layout. In Moshi, `Options` is a nested class at `com.squareup.moshi.JsonReader.Options`, and `Util` lives in `com.squareup.moshi.internal`. The many sibling adapters have the same problem, each using a wrong prefix such as `json.`, `moshi.`, `nh1.` or `app.capture2`. So the fix is to point every import at the canonical packages. Adding aliases or shim packages would only hide the inconsistency.

The class body stays as it is because the simple names do not change. Only the import block is edited. The other imports here, CommonUtils, Preconditions, zd_2 and Constructor, stay untouched, though the zd_2 import is unclear and probably deserves a look. A build that compiles all these adapters, plus a round-trip test of SwipeResponse, should confirm they still read and write correctly.